Robolectric tests that build on the shared test base interfere with each other. Screens started by earlier tests are never destroyed, so they keep receiving events from the shared default EventBus. They react to pushes meant for the current test, for example by popping extra alarm dialogs. Each test should start with no subscribers left over from earlier tests.

The setup in JobBase re-enables DebouncingOnClickListener through reflection, starts a BackendServer and saves its URL and port. It does nothing about EventBus. The default instance is a static singleton, so it lives across tests in the same JVM. Activities from earlier tests are never destroyed, which means they probably never unregister. When a later test pushes an alarm, those stale subscribers respond as well, and the dialog the test is waiting for may not be the latest one.

Hunting down and destroying every old activity would be fragile. I'd rather use the same reflection trick the setup already uses: set the static `defaultInstance` field to null so that `EventBus.getDefault()` builds a fresh bus. This depends on that field name staying stable across EventBus versions.

In MainJobsTest, `waitForDialog` should then search all shown dialogs for the matching text instead of trusting `getLatestDialog`. The alarm test should also check that a second alarm reuses the same dialog.